Two helpers in the L1eq component class put their result in a temporary local and then return that local. The extra variables add noise to what is meant to be simple glue around the runtime. They should be tidied so each returns its value directly, with no change in behaviour.

In getPathToComponentOptions, a local named options holds a new MWComponentOptions that is built from an MWCtfExtractLocation and an MWCtfDirectorySource for the same ctfPath, and then options is returned. The invoke wrapper is similar. It creates argsArray sized by nargout, declares returnObj as null, and calls fMCR.invoke, which fills the list view of argsArray. It then assigns argsArray to returnObj and returns returnObj. Neither local serves any purpose, and the null initial value of returnObj suggests a branch that does not exist. I will return the constructed object directly and return argsArray itself. I will keep the comments about the shared path and nargout.

This leaves behaviour unchanged. The same array instance is returned. Arrays.asList is backed by that array, so values written during invoke still show up in it. If nargout is 0, the method still returns an empty array. Nothing else needs to change. Existing tests for the invoke wrapper are enough to confirm this, and I would check that the length of the returned array matches nargout.